When the gallery cannot copy a photo, for example because storage is full or the target folder cannot be created, the share and set-wallpaper actions still go ahead. They work with a file that is missing or only half written. The app can then crash, or hand other apps a broken image. Streams and database cursors are also left open on some paths. A failed copy should mean nothing is offered to the chooser, with a clear failure message for wallpaper. Resources should be released whether an operation succeeds or fails.

Right now the copy into the Pictures subfolder opens the asset descriptor, copies it into the new file and asks the media scanner to index it. If any of that throws an IOException, the exception is only printed and `destination` is returned anyway. Callers treat that Uri as a good file. The set-as-wallpaper chooser path passes it straight to `new File(imageFileUri.getPath())` and then to `getMediaUri`. The share menu item calls `startActivity` on whatever `buildShareChooser` returns, with no check. The result is a chooser pointing at a missing or partial file, or a crash wherever a null slips through.

The fix starts at the source. The copy returns null from the catch block, so a failed copy can never look like a success. The callers then have to handle null. In the share handler I only start the activity when the intent is non-null. `buildShareChooser` probably already passes a null copy result back as null, but I still need to look at that path and confirm it. In the wallpaper chooser path I show the existing `failed_to_set_wallpaper` toast and return before touching `getPath()`. That way the user learns the action failed instead of seeing nothing.

While I'm in here I'm also fixing the resource leaks. `getMediaUri` queries MediaStore and never closes the cursor. I'll close it once the lookup-or-insert block is done, just before returning `mediaUri`, and I need to check there is no earlier return that skips the close. The private-storage copy opens an InputStream and a FileOutputStream inside a plain try, so an exception leaves both open. Try-with-resources over both fixes that. Both wallpaper paths, the direct one and the no-chooser fallback, open the asset InputStream inside the try and never close it, so they get the same treatment. I prefer try-with-resources to manual finally blocks because it closes both streams in reverse order, and still closes the first one when the second one fails to open.

There is one subtle consequence in the wallpaper paths. With the open moved into the resource header, the stream is opened before `wallpaperPending = true` runs. If the asset cannot be opened, the flag now stays false, and a stale broadcast can no longer trigger the success toast. I'll keep the comment about setting the flag before `setStream`, since that ordering still holds.

There is also a small correctness bug in `getPhotoAssetPath`. It compares `photoFiles[position] == ""` by reference, which usually fails for strings taken from resources, so empty entries are not caught. Switching to `"".equals(...)` makes empty entries return "" as intended. The comment above the scanner call also needs to say that an IOException now gives null.

The sibling gallery activities have the same copy, cursor and share issues and are being fixed the same way, so the behaviour stays consistent. For the test, I'd block the copy destinations by creating files where the Pictures subfolder and the app's files directory should be, with media permission granted and a MediaStore provider set up. It should then assert that clicking share in each gallery starts no activity, and that set-as-wallpaper starts no activity either. Checking for the failure toast through ShadowToast would pin down the user-visible half of the fix.